The daily gift screen in the gems center does not show its interstitial ad the way the rest of the app now expects. Ads should only show when the ad SDK is ready and the "detailInterstitial" slot actually exists, and the loaded slot should be displayed correctly.

Right now showInterstitialAd asks AdManager.getAdConfig() for a config and checks placementConfig.isEnabled("detailInterstitial"). This probably does not initialise the SDK and relies on a placement flag, not on whether the slot is really known. When the ad loads, it calls AdManager.showSplashAd with the slot id. I want to switch to AdManager.initAndGetSdk(), which makes sure the SDK is set up before I check anything. Then the gate becomes a non-null result from slotCache.getSlot("detailInterstitial"). In onAdLoaded I'll call showSplashAdForSlot so the ad is shown for that specific slot id. I should still look at whether other callers of getAdConfig or showSplashAd need the same move.

The null-safe chain keeps the existing behaviour: a null SDK, a missing cache or a missing slot all skip the ad, and the code goes straight on as the comment says. onAdClosed stays the same. A test should check two things. First, that onAdClosed still runs at once when the slot is absent. Second, that when the slot exists, showSplashAdForSlot receives the slot id from onAdLoaded.